The Valritor init activity still builds against the old `msal` package's account and broker classes and the old `model` log category. When a user's Intune enrollment has to be retried, it has to register the signed-in Microsoft account again. The activity should compile against the account code where it now lives, so that the retry keeps working.

CTValritorInitActivity imports AccountInfo and BrokerClient from `msal` and LogCategory from `model`. The shared account code is moving: AccountInfo goes to `app.account`, BrokerClient to `account`, and LogCategory to `app.model3`. CTAppExtension and the new EnrollmentAuthCallback and GraphAuthProvider already use those locations. The relocated AccountInfo no longer has an `id` field. It holds the Azure AD object id as `aadId`, next to `username`, `tenantId` and `authority`. So the re-registration call, `mamEnrollmentManager.registerAccountForMAM(account.username, account.id, ...)`, has to pass `account.aadId`.

I will point the imports at the new packages and rename that one argument. I am not adding a compatibility alias, because the other callers already use the new names. The same object id is what `isEnrolled` and the token callback use, so the value Intune receives should not change. Any other uses of `msal.*` in the project still need a look. A test should check that the re-registration passes the stored account's `aadId`, and that the enrollment result still either opens the launcher or shows an error.